The setters in Segment, and in similar classes such as ScheduleRequest, ScheduleEntry, ProgramLine and ScheduleRow, all take a parameter called "a". Generated docs, IDE hints and readers of the source learn nothing from that name. Each setter's parameter should be named after the field it writes, so the API explains itself. Behaviour must not change.

Every setter in Segment has the form setX(T a) and assigns this.x = a. That covers setPosition, setConsumed, setReserved, setChildren, setName, setPlaying and setStatus. The code works, but the parameter name tells a caller nothing. I will rename each parameter to match its field and keep the existing this. qualifier, so each assignment becomes this.x = x. That is the usual Java idiom, and with the this. qualifier already in place there is no risk of the parameter, which shadows the field, being assigned to itself. I won't add prefixes like newValue, because matching the field name is the convention the rest of the code probably expects. Types, modifiers and javadoc stay the same, including the comment on setChildren that the list is kept as given, null included.

I am making the same change in the sibling classes so they stay consistent. In ScheduleRow, setLastTime writes endTime, so its parameter becomes endTime and not lastTime. That matches the field it actually assigns, which its comment already points out. Java callers only pass arguments by position, so no call sites should need to change. Whatever inspects parameter names by reflection still needs a look. Existing tests should pass as they are. At most, a test could confirm that each setter still round-trips through its getter.